The street-number search adapter still casts the result of getArrayObject(0) to NK_ILocation, even though the locations array now returns that type directly. The cast is redundant noise and may draw compiler warnings. The code should read as a plain typed access with unchanged behaviour.

In getAddressLine1Text and getAddressLine2Text, StreetNumberItemAdapter takes the first location of a search result item with item.getLocations().getArrayObject(0) and casts it explicitly to NK_ILocation. It then reads attributes such as NAME_STREET, NAME_HOUSE_NUMBER, NAME_DISTRICT and NAME_CITY. The cast is probably left over from when the locations array returned an untyped object. ExpandedPoiDestinationAdapter is getting the same cleanup, which suggests getLocations() now gives back a typed array. Before relying on that, I still need to confirm that getArrayObject returns NK_ILocation. If it does not, dropping the cast breaks compilation.

I am only removing the cast and keeping the local variable, so runtime behaviour stays the same. The comment already notes that an item with no locations fails here, and that stays true. Guarding against an empty array is a separate concern and outside this change. Since nothing changes at runtime, a successful compile is the main check. Any existing tests of the two address lines should still pass unchanged.